Fragments configure the header and footer with bare integers such as 8, 5, 7, 1 and 0. Nobody can tell which layout each number picks without looking at the header code. The calls should use named, shared values so the intent is readable and the choices stay consistent across fragments.

In CGUFragment, the header is chosen from whether cgv is set. When cgv is non-null, the fragment calls setUpHeader(8). Otherwise it calls setUpHeader(5). In both cases it shows the header and hides the footer. HomeFragment, InfosFragment and LocalisationServFragment do the same kind of thing with 7, 1 and 0. The numbers are positions that the header and footer setup code understands, but nothing at the call site says which is which. I plan to replace them with named constants in GecoStatic: HEADER_EMPTY for 8, BACK_POSITION for 5, INFO_TUTO_POSITION for 7, HOME_HELP_POSITION for 1 and REGULAR_POSITION for 0.

Each constant has to keep its exact numeric value, so that behaviour does not change. That includes which branch in CGUFragment gets the empty header and which gets the back header. Using a shared class, rather than a private constant in each fragment, keeps one definition for the whole project. An enum would be stricter, but it would mean changing the setUpHeader and setUpFooter signatures, so plain int constants are the smaller step. I should look for any other fragments that still pass bare numbers and convert them too. A test should check that each constant equals the number it replaces.